The save handler on the repair info edit screen is bound through a raw numeric resource ID rather than the generated ID for the save button. That binding silently breaks whenever resource IDs are regenerated, leaving the save button dead. The address popup code also has leftover clutter: inflater calls whose results are ignored, a split declaration, and an unclear name for the divider view. Save should stay reliably wired to its button, and this code should read cleanly without any change in behaviour.

Right now saveOnClick is annotated with @Event(value = 2131231410). That literal matches a generated R constant only for one particular set of resources. Once resources are added, removed or reordered, the ID shifts and the annotation either binds to nothing or binds to some other view. Using R.id.btn_save makes the compiler follow the real button. I need to confirm that btn_save is the save button's ID in this activity's layout. Whatever layout file this screen uses still needs a look to be sure the name is right. A test, or at least a manual check, should confirm that tapping save runs saveOnClick and its emoji validation.

The rest is tidying. showPopupWindow and getAddrLinearLayout both call getLayoutInflater() and throw the result away. Each then inflates through LayoutInflater.from(this). The bare call does nothing useful, so I'm removing it instead of switching to its result, which keeps inflation exactly as it is now. llWrap can be declared and assigned in one statement. In the last-row case, ll0 actually holds the divider at child index 1, so renaming it llDivider makes the comment's assumption easier to read. The cast and the GONE behaviour stay the same. So do the edge cases: a null rooms list still shows no popup, and an empty list still shows an empty one. None of this changes runtime behaviour, so no test can tell the difference.